The main-screen skinnable button still resolves its skin through the old image-loader singleton, while the other skinnable views move to a shared skin helper. The button should use that same helper so that all skinned views share one path and skin behaviour stays consistent.

Right now SkinMainButton holds an ImageLoader obtained from ThemeImageHelper.getInstance() and reads its tag from getTag(). When the tag contains "@@" it calls applyStateImages with the normal and hover drawables from resArray. Otherwise it calls applyImage with both drawables. SkinMainImageView, SkinMainLinearLayout, TYTextView, SkinLeftTextViewColor and ImageLoaderHelper are all switching to a SkinHelper taken from SkinHelperFactory.getInstance(). If this button stays on the old loader it becomes the odd one out and keeps depending on an API the rest are leaving.

So I retype the field as SkinHelper and obtain it from the factory. A button skins its background rather than an image src, so the "@@" branch uses applyStateBackground with both drawables. The plain branch uses applyBackground, which takes a single fallback, so only resArray[0] is passed and the hover drawable drops out there. A test should check both cases. A tag containing "@@" should produce a state background falling back to set/sethover. A plain tag should produce a single background falling back to resArray[0].